The ad adapters disagree on what the error-reporting hook is called. The full-video adapter calls `notifyError`, the interstitial adapter uses `notifyError`, and the reward-video adapter uses `reportFailure`. This makes the shared error path on the `AdTracker`-based adapters hard to follow. Every adapter should report failures through one consistently named method.

Today `FullVideoAdAdapter` handles two failure callbacks, `onVideoError` and `onFullVideoAdShowFail`, by calling `notifyError` with code 11500 and a message. `RewardVideoAdapter` does the same job through `reportFailure`, and `InterstitialFullAdapter` overrides `notifyError`. I am settling on `reportError` as the single name across the adapters. The interstitial adapter's overriding method is being renamed to that, so the full-video call sites have to follow. Otherwise they stop compiling, or resolve to a method that no longer exists on the shared interface.

The change in this file is only the two call sites. The code 11500, the message built from `String.format` with `adError.code` and `adError.message`, the callback argument, and the `reportEventFloat` and `getEventCode` calls next to them all stay as they are. Whatever declares the renamed method still needs a look, probably an interface or `AdTracker`, along with this adapter's own override, if it has one. A test should check that both failure paths still reach the callback with 11500 and the formatted message.